On the second step of driver vehicle authentication, the screen no longer builds: the date-formatting and click helpers it imports have moved into the shared core and component utility packages. There is also a behaviour problem. If the plate colour text has no matching dictionary entry, the saved plate colour code becomes null, when the intended "unset" value is 0. And if the dictionaries are not ready when the screen opens, fields filled from dictionary names stay blank. The screen should build, save 0 for an unknown plate colour, and show the dictionary values once they are available.

Right now `formatDate` comes from `app.util` and `click` from `com.teldaro.component.utils`. Both helpers probably now live in shared utilities: `DateUtils.formatDate` in corelib and `ViewClickUtils.setOnClick`. Importing `setOnClick` under the alias `click` keeps every call site unchanged. The companion screens are being repointed the same way.

When saving, `vehiclePlateColorCode` is set from `DictUtils.getCodeByName(...)?.toInt()`, so a name with no code stores null. I'll add `?: 0` so that case stores 0 as "unset", which matches what the fragment version of this form is getting. The comment above it also needs to say 0 instead of null. `vehicleTypeCode` uses the same lookup; I'd need to check whether it needs the same default before touching it.

On open, `initView` attaches listeners and then `refreshUi` fills the fields from the stored values. Any name resolved through `DictUtils` comes out empty if the dictionary data hasn't arrived yet. I could delay the first `refreshUi` until the data loads, but that leaves the form empty for a while. Instead I'll keep the immediate refresh and ask `DictUtils` to load, running `refreshUi` again in the callback. The info activity does the same thing.

The catch is that `refreshUi` now runs twice, so it has to be idempotent. If the user has typed something before the dictionary arrives, the second refresh may overwrite it, and I need to check how `refreshUi` handles that. Tests should check three things: an unknown plate colour name saves 0, a known name saves its Int code, and dictionary-backed fields show their names once loading finishes.